The master-data test only checks that one character's icon resolves to a drawable. Data for other characters can name images that don't exist in resources, and script voice tags can point at voice entries owned by the wrong character. Either mistake only shows up at runtime. I want a test that walks every character's data and fails, naming the offending entry, whenever a referenced image is missing or a voice tag points at the wrong character.

Right now the shiori test ends with a single getIdentifier lookup on imgIcon and asserts it is non-zero. That covers exactly one field of one character. I'll drop that lookup from the shiori test and add a test that iterates CharactersDao.mapAll(). For each character it checks all six image fields (imgIcon, imgFull, imgBg, imgShare, imgStillIcon, imgStillFull). It then walks the scripts for episodes 1 through 4 via mapTextByKey. Lines starting with "[voice:" get their digits parsed as a VoiceUrls id, and the test asserts that entry's characterId equals the character. Lines starting with "[share:" have their brackets stripped and are split on ":", and the third segment must be a drawable. For each script key that has a timeline entry, a position of 1 means the title names an image, so that is checked too.

I'll pull the lookup into an assertDrawable helper that passes the name as the assertion message, so a failure says which resource is missing rather than just "false". One risk is the voice parsing: it strips every non-digit, so a tag with more than one number would concatenate them. The share parsing assumes at least three colon-separated parts. I'm treating those formats as fixed. The episode range of 1 to 4 is hard-coded, so it probably needs a look if more episodes are added.